The login screen's onCreate, like most activities in the app, still casts every findViewById result by hand. It does this for the Facebook and Gmail image buttons, the email and password fields, the Hindi/English radio buttons, the checkbox, the text labels and the login button. Current SDK and support-library versions make findViewById generic, so these casts are redundant. They trigger "redundant cast" warnings and add noise to every view lookup. I'd like the screen cleaned up so views are fetched without explicit casts and its behaviour stays exactly the same. The same cleanup is going across the other activities.

In onCreate the activity sets its layout and then assigns each field from findViewById with an explicit cast: ImageView for facebookbtn and gmailbtn, EditText for emailid and password_edt, RadioButton for hindibtn and englishbtn, CheckBox for checkboxlogin, TextView for signupbtn, forgotpasswordtxt, lanagetitl and notmambertitle, and Button for loginbtn. Because findViewById now returns a generic type inferred from the assignment target, each of those casts restates the field's declared type and does nothing. The warnings are the real complaint. There is no functional bug.

I'll drop the casts and leave the assignment targets alone, so the compiler infers the type from each field declaration. I won't change field types or move to view binding. That would be a larger refactor, and the aim here is a mechanical cleanup that matches what I'm doing in EditorActivity, FinalQuestionScreen, FinalUpdateScreen, AddblogsPostActivity and the blog screens. The listener wiring, the KProgressHUD setup, the setupUI call and the language check stay as they are. One subtle point is that an explicit cast used to fail at the cast line if a layout id pointed at the wrong widget type. With inference it fails at the same assignment through the generic return, so a mismatch still throws a ClassCastException when onCreate runs. Probably nothing changes in practice.

The inference only works if the project compiles against an SDK where findViewById is generic. That probably holds, since other screens already call findViewById(R.id.blogimage) without a cast, but the build configuration should be checked. There's nothing meaningful to unit test. The check is that the project builds, and a quick manual run of the login screen should show both language buttons, the social buttons and the login button still responding to clicks.